The group-by alias transformation, and several sibling rewrite rules, identify SQL tree nodes by raw integers such as 301010, 301032 and 301028. When they check a node's type, register the node types they fire on, or ask the node factory for a new node, they use these bare numbers. Nobody can tell at a glance which node kind a number means, a typo goes unnoticed, and renumbering would quietly break the rules. I want these rules to refer to node kinds by readable names from the project's SQL node-type definitions, with behaviour left exactly as it is.

In this class, the constructor registers the transformation for type 301010, which is the group-by node. The loop over group-by items checks for 301032 (field identifiers) and compares them with projection children of the same type. When an alias slot is null, the loop creates a 301028 alias and names it after the column. A later loop over projList repeats the 301032 check before it reads the table name. Every one of these numbers is a magic constant. The casts around them, SQLFid and SQLAlias, are the only clue to what each one means.

The fix is to import SQLNodeTypeEnum and use its named members: SQLGROUPBY for the registration, SQLFID for the type checks, and SQLALIAS for the factory call. I'm not adding a class-local constant, because that would just copy the magic numbers into one more place. The same sweep covers the related transformations. DecomposeSQLHaving, ConvertSummaryFilter and DecomposeSQLGroupByWithWindowedAggrNestedInStandardAggr between them use the same literals for group-by, filter, query block, project, alias, fid and summary filter. They should move to SQLNodeTypeEnum together, so the codebase ends up consistent.

The main risk is getting a mapping wrong. I need to confirm that each SQLNodeTypeEnum member carries exactly the value of the literal it replaces. The comparisons use == on getType(), so the members have to be int constants that compile into switch-free equality checks and into the int[] for mTypes. If they are real enum values or a different type, this won't work. Nothing should change at runtime. The existing tests on group-by alias creation should pass unchanged and are enough to check this: a plain column gets an alias named after itself, and non-fid group-by expressions are left alone. A small test that asserts each enum constant equals its old number would also guard against future drift.